In the icon resolver, the code that reads the bundled deviceinfo.xml asset for servers and for renderers opens the stream and then closes it through a hand-written nested try/finally. This is verbose and easy to get wrong, and the same pattern is repeated in both places. The aim is cleaner, shorter code that still reliably closes the asset stream, with no change in behaviour.

Right now both lookup paths, the "Servers" one and the "Renderers" one, sit inside an outer try. Each opens deviceinfo.xml from assets. An inner try then constructs a DeviceInfoParser and runs Xml.parse with US_ASCII, and a finally closes the stream. Because `info` is declared outside the inner block, it has to stay uninitialised until the constructor runs. That adds nesting and noise without adding any safety. Replacing this with try-with-resources on the outer try gives the same guarantee: the stream is closed whether parsing succeeds or throws. It also lets me declare `info` inline. I'm folding it into the existing outer try instead of keeping a separate inner one so that whatever exception handling the outer try already has keeps catching failures from open and parse.

There is one ordering difference. The stream is now closed at the end of the whole outer block, after getIcon and the bitmap handling, not right after parsing. That only delays the close a little, and I believe getIcon doesn't read from `instr`, though that is worth a quick check. An exception thrown by close now gets attached as suppressed instead of masking the parse error, which is an improvement. I also need to confirm the project's language level supports try-with-resources. For tests, I'd check that both server and renderer icons still resolve for a known friendlyName, and that a malformed or missing asset still falls into the existing error handling.